In the cities transport screen, typing a quantity into a resource field moves the matching seek bar, but the summary and the OK button's enabled state do not follow. They only refresh after a drag or a button press, so a valid typed load can stay blocked. Typed input should refresh the summary immediately.

Right now syncSeekBars parses the four text inputs and sets the wood, stone, iron and food seek bars. The seek bar change handler calls updateSummary only on the user-drag branch. The existing comment says typed input reaches the bars through the watcher and bypasses that branch, so nothing recomputes the summary when the user types. The test works around this by clicking the wood max button after setting food to "0", just to force a recount. The simplest fix is to call updateSummary at the end of syncSeekBars, once all four bars are set, so the summary sees consistent values. I prefer that to widening the drag branch, because then every programmatic setProgress would recompute too. I'll also update the drag-branch comment so it names where typed input now gets recomputed.

The test should pin down that typing iron back to "100" after a max that went over capacity (900 > 800) re-enables the OK button right away. It should also show that setting food to "0" re-enables it with no extra button click. The wood max workaround can go.